The per-day work figure on the create-task screen ignores the progress seek bar. It always spreads the full 100% across the days left, even after the user marks part of the task as done. It should spread only the work that remains, so that 40% done over 30 days gives 2 per day, not about 3.33.

There is a second problem. When saving walks up a chain of linked tasks, the screen still tries to go back after the user has already left it. Writes that are under way should still finish. The closed screen should not be navigated.

`remainingProgress` is a plain `val` set to `100 - taskProgressPercent` when the object is built. At that point `taskProgressPercent` is still 0, so it is fixed at 100, as the existing KDoc admits. The date-range code divides `remainingProgress.toFloat()` by `daysLeft`, so per-day work never reflects the seek bar. I'll make it a property with a getter so it reads `taskProgressPercent` on every use. The property name and callers stay the same, and the Infinity case at `daysLeft` 0 is still covered by the `when` that shows hundred_day_work. I'll update the KDoc, and the 3.33 example so it says it assumes nothing is done yet. I still need to check whether moving the seek bar recomputes `perDayProgress`. If it only recomputes when dates change, the figure updates only on the next date pick, and the seek bar listener probably needs to trigger the same calculation.

The averaging walk runs in a coroutine on `scope`. It loops over `getSubTaskId` until it reaches 0, then switches to Main and calls `onBackPressed()`. Nothing cancels `scope`, so if the activity is destroyed mid-walk, that call lands on a finished screen. Cancelling `scope` in a new `onDestroy` before `super.onDestroy()` fixes this. `withContext(Dispatchers.Main)` checks for cancellation on entry and throws, so navigation is skipped. I prefer this to checking `isFinishing` or `isDestroyed` inside the block, because it also ends any other work launched on that scope. Two things need a look. First, `scope` must carry a `Job`: the `CoroutineScope(...)` factory adds one, but a custom scope might not, and then `cancel()` fails. Second, the loop only runs to the end if the DAO calls are blocking, not suspend. Suspend calls would stop partway and leave the chain half-averaged.

Tests should pin down three things. With the seek bar at 40 and 30 days left, per-day work is 2, not 3.33. At 0 days, hundred_day_work still shows. Destroying the activity during a chain write never calls `onBackPressed`, while the rows already being written are still updated.